The manager interfaces in the sysinterface package (IAiManager, IDeviceManager, IUserDeviceManager and their implementations) expose RxJava types under opaque names. Methods return b_2 and k_2, imported from f.b.b and f.b, and implementations use g_2 and o_2. Callers can't tell from the signatures that these are a disposable handle and an observable stream. They also can't pass them to ordinary RxJava code without knowing the aliases. The public API should use the standard RxJava 2 types so the signatures are readable and work with the usual RxJava tooling. Method names, parameters and behaviour stay the same.

Every listener-based method in IAiManager returns b_2. That covers addScene, editScene, deleteScene, activeScene, the scene panel getters and setters, and the event-rule and socket event-rule calls. The listener-free getSceneList overload returns k_2<List<SceneInfo>>. The implementation side uses the same style: DeviceManager builds its requests with anonymous g_2<RPCResponseBean> callbacks and imports o_2. The usage makes clear what these are. b_2 is the handle the caller keeps to cancel a pending request, k_2 is a stream of results, and g_2 and o_2 act as a consumer and a mapping function. Nothing in the names says so, though.

The problem is the names, not the behaviour. Because these types sit in public signatures, every app that calls the SDK has to import f.b.b.b_2 to hold on to a cancellable request. Anyone reading the interface can't see what they are being handed. I want the interfaces to say Disposable and Observable, from io.reactivex.disposables and io.reactivex. The implementations should say Consumer and Function, from io.reactivex.functions. That is the RxJava 2 package layout, which matches the shape these aliases already have.

I could keep the aliases and only add Javadoc explaining them. That leaves every caller importing odd names and still blocks them from mixing our return values with their own RxJava code without a cast or a wrapper. Renaming in place is the cleaner fix. It breaks source compatibility for anyone who already holds the return value as a b_2, but the signatures finally describe themselves.

This touches more than IAiManager. IDeviceManager and IUserDeviceManager have the same imports and the same return types, so they move in the same step. The implementations have to follow or they stop compiling. That means DeviceManager and probably AiManager and UserDeviceManager, plus anything sharing the baseRequest helper in BaseSys, whose return type and callback parameter type probably need the same change. DeviceManager also imports CommonUtils from protoutil; that import moves to app.common.util.helper, and I should check that the class there offers the same methods it calls. Comments that mention the old names need updating too, such as the IDeviceManager note that the status "comes back as k_2". I also need to check that the build really depends on RxJava 2 under io.reactivex and not RxJava 3's io.reactivex.rxjava3. Otherwise the imports resolve to nothing.

Some edge cases need care. Overloads that differ only by parameter list must keep their distinct signatures after the rename: getSceneList with and without a listener, the two setScenePanel variants, and the single and list forms of getDeviceStatus, getDeviceInfo and getDeviceFailCode. getEventRuleList returns EventRuleListProto.EventRuleListResponse directly, not an alias, so it stays untouched. Deprecated methods keep their @Deprecated marker; only the return type changes. Javadoc and parameter lists otherwise stay as they are.

For tests, compile-level coverage matters most. A test should call each interface method through a mock or the real manager. It should assign the result to an io.reactivex.disposables.Disposable, or to an io.reactivex.Observable for the listener-free overloads, and confirm that it builds without any f.b import. A behavioural check should dispose the returned handle from a request like getDeviceVersion and confirm the listener is not called afterwards. The Observable from getSceneList should still emit the scene list for a stubbed response.